Fire-and-forget sign-out calls in the account and profile settings view models are wrapped in a helper called `dispose`. That name suggests the subscription is being cancelled, when it is really being left to run on purpose. I want a name that says the subscription is deliberately kept and left alone, so readers don't misread intent or "fix" it.

Today `deleteAccount` in AccountViewModel passes the result of `userStateAggregator.signOut(true).subscribe({}, NoOpDeleteErrorConsumer)` into a top-level `dispose` function from `app.datetime`. ProfileSettingsViewModel does the same with `SignOutErrorConsumer`. The comments next to both calls say the subscription is deliberately kept out of `disposables`, so `onCleared` won't cancel an in-progress sign-out. A function named `dispose` reads as the opposite of that. The helper probably exists only to mark the returned Disposable as intentionally unused.

I'm switching call sites to an `ignore()` extension on the returned value. It reads left to right after `subscribe` and states the intent plainly. I'll keep it in `app.datetime` so imports change only by name. Sign-out behaviour and the error consumers stay the same. Other call sites of `dispose` in files I haven't opened still need a look, and the old helper should be removed once nothing imports it. No behavioural test is needed, though compiling everything confirms no stray `dispose` imports remain.